The price-and-availability callback for a wine is typed against opaque single-letter interfaces: it implements w.f, receives w.d_2 and w.a0_2, and reads the response through a() and the field b. Nobody can tell at a glance that this is an HTTP callback, which method handles failure and which handles success, or what is being checked. The callbacks in app.listeners should be written against the standard Retrofit callback API with its usual method names, so they read clearly and behave the same as before. Fallback on failure and the vintage caching must not change.

Right now TalleLiaCallback2 implements w.f<WineIndexCheckoutPricesAndAvailability>. The failure handler is k, which hands null vintages to TalleLiaActivity.applyVintageList and then calls loadVintage. The success handler is w, and it falls back to that same null path in four cases: the response is null, a() is false, b is null, or b.vintages is null. Otherwise it walks b.vintages, skips entries that have no availability or no vintage, and caches merchant partitions for each vintage id. These types and members behave like Retrofit's Callback, Call and Response. a() is the success check and b is the body. Nothing in the names says so, and that is the whole problem.

I'll implement retrofit2.Callback and import Call and Response. k becomes onFailure and w becomes onResponse. a() becomes isSuccessful() and b becomes body(). Making thin wrappers that keep the w types would leave the confusing names in place, so I'm going straight to the library types. The other listeners in app.listeners are converted in the same pass so the package stays consistent. Among them are WineListVintageCallback, TemperatureDepartureCallback, MixedCasesCallback, SelectCurrencyCallback, TalleLiaCallback and WineStyleLoadCallback. Whoever enqueues these callbacks probably needs a check too, so that it passes a retrofit2 Call.

Edge cases: body() is now a method call, not a field read. I have to keep the null check on body() ahead of the vintages access, and the loop should use the same body. The null-response guard stays. A test should cover a few responses. Each of these must reach applyVintageList with null: an unsuccessful response, a null body, and a body without vintages. A failure must also do that and then call loadVintage. A successful body whose entries lack availability or vintage must add neither a list item nor a cache entry for them.